The in-memory copy of the blocking data that BlockService holds while it runs is a class called BlockList2. That name says nothing about what the class is, and it reads like a second version of the stored BlockList, which it is not. It holds cached flags, allowed numbers, blocked numbers and prefix patterns that mirror storage while the service is up. Please rename it to something that describes that role, and update every caller, test and comment that mentions it. Blocking behaviour must stay exactly the same.

CallBlocker.isBlocked asks BlockList2.getInstance() for the running service's list. When an instance is returned, it reads flags, the allowed-number check, the blocked-number check and the prefix check from the static caches. When none is returned, it falls back to PrefUtils, BlockList.hasPhoneSuffixMatch and CallUtils.existsInPhones. The class itself is a set of static HashMaps and a Vector of prefixes, and getInstance just defers to BlockService.getBlockList(). Because BlockList2 sits next to BlockList, a reader of the helper readFlag or the two-way conditionals could easily think the "2" marks a replacement for BlockList, when it really marks the cache versus storage split. I'm renaming it to BlockListCache so each of those ternaries reads as "cache if the service is up, storage otherwise."

This is a pure rename. The ordering comment still applies (allowed entries are checked before blocked ones and prefixes), the defaults passed to readFlag stay the same, and the 7-digit suffix lookups stay the same. A local variable in BlockedItemDialogListener named blockList2 should become something neutral like cache, and class Javadocs in CallBlocker and CallBlockerActivity that name the class need the new name. Every other caller also needs updating: the add and delete listeners, AddListActivity, AddManuallyActivity and the preference listener. BlockService.getBlockList() returns this type, so its signature has to change too, along with anything else that refers to the type. A project-wide search for the old name should come back empty before I finish.

No new test is needed. The existing ones already cover both paths. BlockServiceTest loops over cached and uncached modes and asserts that getInstance() is non-null only when the service is created, and AddNumbersTest resets and reloads the cache between tests. Those tests just need to compile against the new name and give the same isBlocked results in both modes.